When email or Google sign-up fails, the error path does not read the same callback field that the success path uses on the register callbacks. The failure, including the 401 case, should reach the TaskCallback the screen passed in, so users see the error.

Today the failure branches for register results read a field named `callback`. In case 4 it comes from the RegisterCallback target: the branch logs "Error registering user", then on a NootricAPIException with code 401 it reports the string resource together with a "Register error" exception. In case 6 it comes from the GoogleRegisterCallback target and gets message and t unchanged. The success path in AuthCallback reads `errorCallback` from the same RegisterCallback target. The Google flow now builds an app.diet.GoogleRegisterCallback where it used to build RegisterResultCallback. So the error path should read `errorCallback` as well, for both targets.

I could keep a `callback` alias on the register classes instead. But two fields holding the same TaskCallback could drift apart, so one name is better. I still need to check every other reader of `.callback` on these classes. The non-401 branch of case 4 should also get a look. A test should check two things. A 401 from email registration must deliver the string-resource error to the TaskCallback the fragment supplies (task 21). A Google registration failure must pass message and throwable through unchanged.